In the WeChat-share browser activity, several callback parameters and locals have meaningless one-letter names, mostly `s`, so it is hard to tell a loaded page's URL from a bill identifier when reading or debugging the page-load hooks and the bill-scheme handler. Names that say what each value is are wanted, with no change in behaviour.

Today the WebViewClient overrides `onPageFinished` and `onPageStarted` take the page address as `s`, then pass it on to `updateTitle`, `super.onPageStarted` and `checkPayPage`. In `handleBillScheme`, the text left after stripping the "zanjiahao://jiaofei/" prefix is also held in a local `s`. That value is checked with `TextUtils.isEmpty` and appended to the detail URL. Because both mean different things under one name, a reader has to trace each use to know which is which. I want to name the callback parameter `url` and the local `billId`. The format comment "jiaofei/{bindingFeeId}" supports calling it a bill id. The toast text "账单id为空" fits that name too.

This is a pure rename. Java parameter names do not affect overriding, so the `WebViewClient` signatures still match. Every use inside each method has to be renamed along with its declaration, or the code will not compile. In `handleBillScheme` there is a second thing to watch: the method's own parameter is already called `url`, so the local has to be `billId` and not anything that clashes. No tests should change behaviour. A compile plus existing behaviour around title updates, pay-page detection and the empty-id toast is enough to confirm it. The same kind of cleanup is happening in other screens, so this file simply follows that pattern.